The credits activity test class keeps its own copy of the polling wait helper, which also exists in the shared app test code. The duplicate should go, so the credits tests share a single waiting utility. That keeps timeout and looper behaviour consistent and avoids drift between copies.

CreditsActivityTest defines a static await(BooleanSupplier) that polls a condition with a 20000 ms deadline. While it waits, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. If the deadline passes it fails with "timed out". The change assumes AppTest already exposes an equivalent static await, and I should check that its signature and behaviour match, since the credits tests depend on the timeout and on the main looper being idled. If the shared version differs, for example with a shorter deadline or no looper idling, some of these tests could become flaky.

I plan to delete the local method and static-import AppTest.await. That way every existing await(...) call in this class keeps compiling without edits. I am choosing this over making the credits tests extend AppTest because a static import is lighter and pulls in no unrelated setup. The BooleanSupplier import becomes unused and should go. I still need to confirm whether Looper, shadowOf and assertTrue are used elsewhere in the class before removing those imports. No new test is needed; the existing credits tests passing through the shared helper is the check.